The generated protobuf classes for blocks and block seals build their field builders and lists with raw types. Examples are the timestamp, collection guarantee and block seal builders and the signature lists. This fills the compile with unchecked and raw-type warnings, which hide real problems and make the code read poorly. The wanted outcome is for these classes to compile cleanly, with properly typed instantiations and no change in behavior.

In the block classes, the builder getters create their builders with raw types. getTimestampFieldBuilder makes a raw SingleFieldBuilderV3, and getCollectionGuaranteesFieldBuilder and getBlockSealsFieldBuilder make raw RepeatedFieldBuilderV3 instances. The fields they are assigned to are declared with full type parameters, for example RepeatedFieldBuilderV3<BlockSeal, BlockSeal.Builder, BlockSealOrBuilder>, so each assignment is an unchecked conversion. The block seal class has the same pattern. It makes raw ArrayList instances both while parsing and in its ensure...IsMutable methods, and it makes a raw RepeatedFieldBuilderV3 in getAggregatedApprovalSigsFieldBuilder.

The smallest fix is the diamond operator at each of these construction sites. The compiler then infers the type arguments from the declared field type. I could spell the type arguments out in full, but that repeats long triple-parameter signatures already written on the method return types and fields. I could also add @SuppressWarnings, but that only hides the problem. The diamond keeps each line short and lets the compiler check that the constructor arguments fit. The arguments include getTimestamp(), the backing lists, getParentForChildren() and isClean(). If any of them did not fit the inferred types, compilation would fail, which is what I want. The erased bytecode is the same, so runtime behavior does not change.

Other generated classes probably use the same raw constructions, so I should grep for raw ArrayList and FieldBuilderV3 instantiations and fix them in the same pass. There is no runtime behavior to test. The check that matters is a clean compile with unchecked warnings enabled. Existing round-trip serialization tests for blocks and seals should keep passing unchanged.